Three display and logic bugs need fixing. When the chain pushes a ball past the last path segment, the push code keeps going and may index past the segment arrays. The next-ball preview is drawn at a fixed screen position and does not move with the scrolled view. Text wrapping breaks on a single word wider than the allowed width. The game should not risk a crash, the preview should scroll with the scene, and long words should still render.

In the chain-push code, when a ball's vy reaches the length of its current segment, vx is incremented. If vx goes past segmentLengths.length - 1, the code clears chainActive, sets gameState2 to 5 and resets stateTimer. The loop then carries on pushing. Any later work that uses balls[ballIndex].vx as an index into segmentLengths, baseX or pathAngles would then read one past the end. I want to leave the loop right there with a break. That fits the comment, which says vx is left one past the last index. Sub-state 5 (advanceChain) then takes over. A test should push the last ball over the end and check there is no out-of-range access and that the state becomes 5.

The preview of the next ball type, drawn for cases 2 and 3, uses a bare x of 599. Other scene drawing probably offsets by scrollX, so the preview drifts when the view scrolls. Adding scrollX to the x coordinate fixes that. The y of 60 and the anchor of 3 stay as they are.

In drawText, lineEnd marks where the current line breaks. If no break point is found before maxWidth, which happens when one word is wider than maxWidth, lineEnd probably keeps a stale value. Because it starts at 0, the first line cannot even be told apart from a real break at index 0. I'll start lineEnd at -1. After measuring, if lineEnd is still before lineStart, I'll advance i to the next space, newline or end of text and end the line there. The long word then overflows its line instead of stalling or being cut. Tests should cover a single over-wide word, an over-wide word in the middle of a sentence, and a word at the very end of the text.